The trip-recording switch has no working model behind it. The class that implements the navigation contract is labelled as token fetching and posts to a destination-submission endpoint. Turning trip recording on or off should reach the drive-trace update endpoint and report the server's plain-text result back.

Today TokenModel implements NavigationContract.NavigationModel through requestDestination. That method calls MineApiService.submitDestination with the getNetWorkContorl cache header and the caller's params. It chains RxHelper.handleResult and RxSchedulers.io_main through a method named a, whose meaning is unclear. The header comment says "token获取" (token fetching), which matches neither the class's role nor its call. I will rename the contract method to requestTraceStatus, point it at updateDriveTrace, and correct the comment to describe the trip-recording switch model.

I will apply the transformers with RxJava's compose, the standard operator for Observable transformers, so the chain reads plainly. The sibling models get the same treatment. I will keep the no-cache header and the String reply, because a toggle must never be served from cache. NavigationContract, its presenter and its callers need the rename, and updateDriveTrace must exist on MineApiService. A test should check that the params pass through unchanged to updateDriveTrace under getNetWorkContorl, and that the handled String reaches the subscriber.